The absence detail list adapter is hard to read. Its row holder has fields named titleView and subtitleView, but they are bound to crossed view ids: titleView to oneItemDetail showing the code, and subtitleView to oneItemTitle showing the period. Comments must explain this mismatch. The class and NPE comments also still refer to an AbsenceEntry type and a "highlighted" field that do not match the AbsenceDetail model. The names and comments should describe what each row actually shows, with no change to what users see.

Right now getView in AbsenceDetailAdapter inflates listitem_absence and stores a PairViewHolder in the row tag. It looks up oneItemDetail into titleView and oneItemTitle into subtitleView, each with an explicit TextView cast. It then sets titleView to the item's code and subtitleView to its period. The row is highlighted with colorAccent when activity contains "true". The names mislead. "title" holds the detail view and carries the code, and a comment exists only to warn about that. The class comment names AbsenceEntry and the NPE comment names a "highlighted" field, neither of which matches models.AbsenceDetail.

I rename the holder fields in PairViewHolder to codeView and periodView, so the names say what each view shows, and drop the warning about crossed names there too. I keep the view ids as they are. Renaming layout ids would reach into XML and possibly other users of listitem_absence, and the goal is to leave behavior unchanged. A single comment stating that the code goes in oneItemDetail and the period in oneItemTitle is enough. The casts are probably redundant if the project compiles against an SDK where findViewById is generic, and the sibling adapters use uncast calls already. I remove them, and with them the TextView import.

Behavior must not change. The contains("true") substring test and the NullPointerException on a null activity both stay, and the comments now name activity correctly. A test should check that oneItemDetail shows code, oneItemTitle shows period, and that the accent background follows activity.